The client screens read machine container slots using bare numeric indices such as 0, 1 and 2. This hides which slot holds what and breaks silently if a layout changes. The screens should refer to slots by the meaning each block entity defines for them.

In EnderHouseConfigScreen, renderStoredVillager reads menu.getMachineContainer().getItem(0) and expects a PackedVillagerItem. The index 0 is the villager slot, but nothing in this screen says so. The same pattern repeats elsewhere: the trading table warehouse screen reads slot 0 for its villager, the moving house screen reads slot 1 for its box content, and the machine house screen reads slots 1 and 2 for enchant and cure and slot 1 for compact. If a block entity reorders its inventory, these screens would render the wrong item and the compiler would not catch it.

I will reference AbstractMachineHouseBlockEntity.VILLAGER_SLOT here and add its import. That keeps the slot number owned by the block entity, not copied into each screen. Copying a local constant into each screen would just move the magic number. The constant must equal 0 so behavior does not change; I still need to confirm that. A test should pin that the ender house screen still renders the stored villager from the same slot.